In the QR scan screen, some scans leave the camera stuck. Recognition stays stopped when the scanned text is not valid JSON, has the wrong shape, parses to nothing, or has neither a code id nor a print code id when the user confirms. The user then has to leave the screen to scan again. Scanning should go on in all these cases so another code can be read right away.

In the onScanQRCodeSuccess path, the result is parsed with Gson into a QrcodeInfo. Recognition only resumes if some later step restarts it. There are three dead ends today. If fromJson throws, the catch block calls mZXingView.stopSpot() and shows "二维码解析失败", so the view stays stopped after the toast. If fromJson returns null, nothing happens at all. If the confirm button (position 0) is pressed but both code_id and print_code_id are empty, no request is sent and nothing restarts. When an id is present, the HTTP helpers probably restart spotting or navigate away once they finish, but I still need to check that.

The fix is to call mZXingView.startSpot() in each dead end. The catch changes from stopSpot to startSpot. An else branch goes on the null check. In the position 0 handler, a restart runs only when both ids are empty, so it never races a pending request. Cancel still calls finish(), and that stays as it is. The older ScanActivity has the same gaps and needs the same fix in its own terms: request a new preview frame and clear isDecoding. Tests should check that invalid text, JSON "null", and an empty-id confirm each leave recognition running, and that a confirm with an id does not restart early.